The config holder reads badly and does not fit the rest of the SDK. It types its network observer as an event-logger class and casts to reach the connectivity manager and callback. It logs through an older logger and starts the pending-analytics drain through an unclear coroutine call. The session defaults are built with a constructor call whose trailing arguments no one can read. Kotlin callers such as the analytics and crash handlers cannot reach the version and device info cleanly. I want the class readable and typed against the current network observer and logger, with behaviour unchanged.

Right now `ConfigManager` stores `networkObserver` as an `EventLogger`. When `initialize` replaces it, the code casts `observer.connectivityManager` to `ConnectivityManager` and `observer.networkCallback` to `NetworkStateCallback` before unregistering. Logging goes through `Logger2`. After config, device and version info are set up, the code touches `AnalyticHandler.INSTANCE`, then calls `jt.T(q6.a(ez.a), null, new SuspendTaskCoroutine(2, null, 3), 3)`, which probably launches a background task that drains pending events. None of this says what it does, and the casts only exist because the field has the wrong type.

The plan is to type the field and its getter as `NetworkObserver`, which makes the casts go away. I will switch to `Logger` with the same tags and messages. The launch becomes `analyticHandler.drainWhenOnline()`, so the handler that owns the queue also owns the rule for when to drain it. I could keep a local coroutine launch here, but that splits the "wait for connectivity" logic across two classes. `instance` becomes `INSTANCE`, to match the other singletons.

The session default needs the most care. The current call ends in `2006, null`, which reads as a bitmask of parameters to default plus a marker. It sets eleven arguments, several to `null` or `false`. In binary, 2006 sets the bits for positions 1, 2, 4 and 6 through 10. So those arguments are probably replaced by the constructor's own defaults, and the literal `null`s and `false` in those slots are never used. I will write out the values the defaults should give: empty strings for positions 1 and 2, `true` for position 6, and the rest as they are. I still need to check these against `SessionInfoModel`'s declared defaults, because a wrong guess would quietly change the customer id or a flag in every analytics event. I will also add an empty `ensureInitialized()` so callers can force the class, and with it `sessionInfo`, to load early.

Other code has to move with this. `AnalyticHandler` reads `ConfigManager.getVersionInfoModel()` and `getDeviceInfoModel()`, so I need to add a `getVersionInfoModel()` accessor shaped like `getNetworkObserver()`, which throws when the value is unset. `CrashHandler` now reads `ConfigManager.sessionInfo.getTraceId()` instead of `ConfigManager.b`. Any remaining users of `instance`, `EventLogger` as the observer type, or `Logger2` still need a look.

A test should check that `sessionInfo` has the expected defaults: a non-empty trace id, empty strings in positions 1 and 2, the platform `"native"` and version `"2.0.0"`. Calling `initialize` twice should unregister the first observer's callback before it creates a new one. Initialization should ask the analytics handler to drain once it is online. `getVersionInfoModel()` should throw before initialization.